Printing an order with layout 3 crashes when the order lacks a CONTRACT address or a CONSUMER address. The code assumes both are always present. Real orders do not always have both, and the whole print job fails with a null-pointer exception instead of producing a label. The layout should print whatever is available. Contract name fields and the customer number should appear when there is a contract address. The consumer street and zip/city lines should appear when there is a consumer address. The header lines should print in every case.

Right now `initLayout3` fetches both addresses with `getAddressByType` and forces them non-null with `!!`. Any order missing either type throws before a single line is built. The comment at the top states the old assumption that both addresses must exist, which no longer holds. The field handling also repeats the force operator: it checks `company`, `lastName` and `firstName` through `let`, then re-reads the property with `!!` rather than using the value it already has. `customerNo` likewise re-reads the property inside a string template, though without `!!`.

I'll keep both lookups nullable and let each block guard itself. For the contract fields, a safe call before each property keeps the existing one-line `let`/`isNotBlank` style, and passing `it` drops the redundant `!!`. The consumer lines are string templates over `location`, so a safe call there would quietly print "null". Wrapping both templates in a single `consumerAddr != null` check is cleaner and lets smart casting do the work. I'm not adding fallback text or an early return. The type header and "Regionalversorger AG" should still print even with no addresses at all, and the comment needs rewording to say the addresses are printed when present.

Edge cases to test: only contract present, only consumer present, neither present, and both present, where output must match today's. With neither, the result should be just the optional type line plus the company line, with no exception. The existing caveat remains: the templates emit "null" for null location parts, and the zip/city template always contains a space, so its blank check never fails. That is separate behaviour and I'm not touching it here.